The Camera2 class writes `android.graphics.Rect` in full each time it builds or returns a rectangle. This happens in the YUV-to-JPEG conversion, in `getPreviewRect`, and in the slice crop. Related code in other classes spells out `java.lang.Exception` and `android.content.Intent` the same way. The noise makes the code harder to read. Use short type names everywhere, with no change in behaviour.

In Camera2, `android.graphics.Rect` appears in full in three places. One is the bounds given to `yuvImage.compressToJpeg`. Another is the return type and constructor call in `getPreviewRect`, which turns the preview view's pixel position and size back into dp. The third is the `sliceCrop` built from `firstCapture.width`. It is the same class each time, so the long name only adds clutter. I will use the simple name `Rect` and make sure an `import android.graphics.Rect` sits at the top of the file. I still need to check whether it is there already and that no other `Rect` is imported or declared in the file, because a clash would quietly change the meaning. The constructor arguments, the density math and the truncation stay exactly as they are.

The same cleanup applies in the other classes. `RunOnUiThreadRunnable` can catch plain `Exception`, which in Kotlin is an alias for `java.lang.Exception`. `ProxyActivity` can use `Intent.FLAG_ACTIVITY_NEW_TASK`, since `Intent` is already used unqualified in that class. Nothing runs differently, so compiling is the main check. If there is a test for `getPreviewRect`, it should still give the same dp rectangle, for example x 300 px at density 2.0 giving left 150.